The Hilt base activities under the home activity package are hard to read and maintain. Each one implements an unclear interface, exposes its component through a method named b(), wires injection through a listener built from an unclear helper plus a magic number (23 here), and takes a FragmentConfig in its constructor. They should use Hilt's standard component-manager contract and the standard method name, and should take the Kotlin class reference the base activity needs. This makes them recognizable and consistent across all such activities.

Today Hilt_ExperienceActivity implements b_2 from al and overrides b(), which lazily creates one ActivityComponentManager under componentLock and returns its component. The fast path skips the lock once componentManager is set. In its constructor it calls super(config) with a FragmentConfig, then registers new o_2(this, 23) as the context listener. The 23 is unexplained and unclear. It seems to pick a branch in a shared helper that presumably ends in inject(). Sibling activities do the same with 18, 21, 22 and 26, so the helper is probably a switch over many callers.

I'll implement dagger's GeneratedComponentManager and rename b() to generatedComponent(). I'll replace the o_2 instance with a lambda, context -> inject(), so the listener says directly what it does. This is clearer than keeping a per-class constant in a shared dispatcher. The constructor parameter becomes a KClass. That only works if BaseActivity's constructor accepts a KClass, so I still need to check BaseActivity and each concrete subclass that calls this constructor. The double-checked locking, the volatile field and the injected flag stay as they are. The header comment has to drop the mention of the constant 23.

The same edit applies to AttachmentViewerActivity, DiscoverActivity, ChatbotGrammarCheckActivity, MyPromptActivity and probably others. I also need to check any caller that invokes b() on these activities. A test should check that generatedComponent() returns the same component on repeated calls and that inject() runs once when the context becomes available.